The ad attribution service never records an install. Launching the app through the logo screen sends no install event, so installs are missing from the attribution data. The first launch should record exactly one install, and later launches should not record another.

Today, onCreate in LogoActivity calls super.onCreate and then goes straight to the debug environment selector check. Nothing reports an install, so the Adjust install token is never tracked. The logo screen is the entry point, so it is the natural place to fire the event. An ad helper already exists under the adv package next to VLinkHelper, and I'll call its registerInstall there rather than calling Adjust directly from the activity. The call is guarded on the advertisement_flag string resource equalling "0", the same way debug_flag is compared to "1".

The important edge case is that onCreate runs on every launch and on every recreation. The "first launch only" guarantee has to come from inside registerInstall, probably through a stored preference, and I still need to check that it records that the install was sent. A test should build LogoActivity twice and assert that the count of tracked events with the install token rises by exactly one.